The app keeps two date helpers, DateUtil and DateUtils, and push receivers and other screens use whichever one they happened to pick. The Meizu push receiver should stamp incoming messages through the same date helper the rest of the app uses, so one utility can eventually be retired.

Right now MeiZuPushReceiver imports DateUtil and calls DateUtil.getCurrentTime() when it builds a PushMessageBean, just before setting the link and adding the bean to pushMsgList. The Umeng and Huawei receivers and the posting screens are moving to DateUtils at the same time. If this receiver stays on DateUtil, it keeps that class alive and the push sources could stamp their times differently. The fix is to switch the import and the single call to DateUtils.getCurrentTime(). I don't add a wrapper or keep an alias, because that would leave both helpers in use.

The risk is in the output format. I still need to confirm that DateUtils.getCurrentTime() returns a string in the same shape the old call did. Anything that sorts or displays the stored push time depends on that. A test should build a Meizu push message and check that its time field matches what the Umeng and Huawei paths produce.